The admin UI tests never check the store orders screen, so an owner's ability to move a member's order along its status steps from the admin "Tienda" section is unverified. We want a test where the owner advances a real order and the stored status changes.

The `club()` setup registers Ana, registers Luis anonymously with a throwaway `Member()`, activates him via an admin PUT, and registers Eva. No orders exist, so there is nothing to list under "Tienda". To seed one, I have to keep Luis's `Member` instance around instead of discarding it. That way he can POST to `store/orders` after activation, with product 2, quantity 1 and phone "5550101". Placing the order as Luis rather than Ana mirrors the real flow, where a member orders and the owner handles it. Ordering the POST after the activation PUT matters, since an unactivated user probably can't order.

The new test `ownerMovesAnOrderOn` opens the admin "Tienda" screen and waits for "Tel. 5550101". That proves the seeded order renders with its phone. It then taps "Confirmado". More than one node probably carries that text, maybe a filter or label plus the action button, so I pick index 1. That index needs a check against the actual layout. The test should pin down that the server state, not just the UI, changes: `server.db.orders.rows[0]` gets status "confirmado" within the timeout.